When two games download their Unity assets at the same time, each game's download manager picks up the other game's result. Snakes & ladders (game 4) and poker (game 7) can end up with each other's success or failure. One game's finished download can mark the other as done, or save the wrong version. Each game should keep only its own outcome. A failed game should stay at status 0 with version "0.0", and a successful one should report status 1 and its own version. This matters because the lobby relies on those values to decide whether a game can start.

Today a download worker posts its result on the shared RxBus as a GameAssetConfigModel carrying only the version and the asset paths. Every AssetDownloadManager subscribes in observerAssetsDownloadingStatus, and the only filter is that the event is a GameAssetConfigModel. With two games in flight, each manager runs checkDownloadStatus on both results. Whichever event arrives is treated as its own, so its status and the saved version in PreferenceManager reflect whichever game reported last.

The fix I want is to have each event say which game it belongs to, and have each manager ignore events for other games. DownloadAssetsWorker already knows gameId when it builds the model, so I pass it into the constructor. Then the observer checks that it.gameId equals its own gameId.toString(). I could give each manager its own bus or subject instead. That is a larger change, though, and the observer is already the place that decides which events matter, so a one-condition filter there is the smallest fix.

The same model is handed to saveLocalGameAssetsConfig, which probably serialises it with Gson. I mark gameId @Transient so the stored JSON keeps its current shape. I make it nullable because anything read back through Gson will have no gameId. Such objects, or any other place that builds the model without a gameId, will now match no manager. I still need to check every other constructor call and pass the id wherever the object is meant to reach the bus.

The test sets up snakes & ladders at version 3, pointing at a bundle the server does not have. Poker gets version 4 with a real bundle. It starts both downloads back to back, then polls the unique work names "asset_downloading_manager4" and "asset_downloading_manager7" for up to 15 seconds, until both have finished. It then checks both layers for each game. For snakes & ladders, the manager status should be 0, the saved version "0.0" and the stored status 0. For poker they should be 1, "4.0" and 1. Checking both games on both layers catches the leak in either direction.